The REST client connection code in the team-server client is harder to read than it needs to be. It builds strings through verbose StringBuilder chains and has a duplicated condition when checking for a leading slash. A behaviour-preserving tidy-up is wanted so the URI handling is easier to follow and maintain.

In RestClientConnectionBase, the constructor builds a relative request URI by wrapping getRepoUri(server) in String.valueOf, putting it in a StringBuilder and appending the trimmed URI. buildProxyUri does the same with the repository URL and PROXY_CONTEXT_SEGMENT. Plain concatenation with + gives the same result. It also renders a null as "null", just as String.valueOf does, so nothing about the URIs changes. In trimLeadingSlash the condition tests uri.startsWith(SLASH) twice. The second test adds nothing, so one check is enough. The lone "/" and single-slash-removal handling stays as it is.

I keep these helpers rather than reaching for URI.resolve. Resolve would change the joining rules for repository URLs that lack a trailing slash, and that is not a pure cleanup. The same kind of noise shows up in related classes and I tidy it alongside: a discarded getRequestHeaders call, a split declaration, a stray semicolon. Tests should pin down three things: a relative URI with a leading slash joined to the repo URI, a lone "/", and the proxy URI for a plain repository URL.